In DetailActivity, the boolean parameters of the overridden setFavoriteState and setAnswerEnabled are named in all-caps (IS_FAVORITE, IS_ENABLED), as if they were constants. That misleads readers and breaks Java naming convention. They should follow ordinary camelCase parameter naming, with behaviour unchanged.

Right now setFavoriteState takes IS_FAVORITE and picks either the love_rect_back_undo_selector or the love_rect_back_do_selector background for favoriteButton. setAnswerEnabled takes IS_ENABLED and turns actionButton on or off to match. The all-caps names read like static final constants, which is confusing inside a method body. I'm renaming them to isFavorite and isEnabled. I'll keep the if/else bodies as they are, because folding setAnswerEnabled into a single setEnabled(isEnabled) call would go beyond a naming cleanup. This is the same kind of tidy-up as renaming h1 to itemHolder in CollectionActivity.

Parameter names in Java are not part of an override's signature, so the overrides still match BaseDetailActivity and no callers need to change. I'll probably check whether the base class declarations use the same uppercase names and fix them for consistency. No test should behave differently: the existing behaviour for both true and false inputs on each button is exactly what must hold.